The idiom-guessing component still gets its view binding from a factory in the old app.main.di.provider package. The other components are moving their providers into com.bradabex.guaniu.di.provider, where the rest of this component's factories already live. This one should follow, so it keeps compiling and wires the same view as before.

Today GuessIdiomComponent builds idiomViewProvider by wrapping GuessIdiomViewFactory.create(builder.guessIdiomModule) in DoubleCheck.provider. That factory is imported from com.bradabex.guaniu.app.main.di.provider. Other pieces this component uses, GuessIdiomFactory and GuessIdiomModule included, already come from com.bradabex.guaniu.di.provider. Sibling components such as RewardCommonComponent and DaggerTaskSignDialogComponent are dropping their app.main.di imports the same way, so this stray reference is the odd one out and probably breaks once the old package is gone.

I'll point idiomViewProvider at the view factory in di.provider, ContractProviderFactory0. It takes only the module, matching the comment that the view binding depends on the module alone. I keep the DoubleCheck wrapping so the view stays memoized for the component's life, and I leave the field order as it is. I'm not adding a shim in the old package, because consolidating into one package is the whole point. GuessIdiomActivity probably needs a look too, since it moves to GuessIdiomComponent.newBuilder() and implements IdiomContract.View2. I should confirm ContractProviderFactory0 returns that type. A test should build the component from a module and check two things: the presenter receives the activity as its view, and repeated gets return the same instance.